The actor status panel does not work with the callers that use it. Its info popup is typed as a battle encounter host, but it should be a speech bubble. The stage HUD, the events and the dungeon walker call the panel by names it does not have. It also has no way to record that the HUD is busy, a time when its status icons should not respond to taps. The panel needs to build, show its info bubble, and answer those callers.

Right now ActorStatusPanel creates a BattleEncounterHost for statusInfo. It passes OverlayPanel.panelColor, the container and the context, then attaches the label to that object's group. What the info popup needs is a speech bubble. The bubble's root is its panel, not a group, so I will change the field type, the constructor call and the infoGroup lookup together. The label's blend functions (770/771) and the 1.0 scale stay as they are.

Callers use other names for the panel's existing methods. The dungeon walker calls refresh(manager). The stage HUD and the events call setPanelShown(shown). I will add these as thin forwarders to update and setShown. I prefer that over renaming, because the current names are probably called in other places, and the forwarders keep a single implementation. I also need a public active flag that is set while the HUD is busy, for example during StageHud.setStageActive or a battle. This matches the setActive that BaseButton is getting. The panel's tap handling should probably ignore icons while active is true, and I still need to check that the touch path reads it. A test should confirm three things. The info popup is a SpeechBubble and the label is attached to its panel. refresh and setPanelShown behave exactly like update and setShown. Taps on icons are ignored while active is set.